The meal planner detail adapter does not read as ordinary adapter code and does not fit the rest of the meal planner. It calls unclear short-named methods where the FlexibleAdapter, RecyclerView and DialogFragment calls should be. It only accepts one row item type, so it cannot hold a mixed list. It also exposes its fragment in a way that does not match how the row items now look it up. The adapter should build against the real APIs. Updating a day's meal plan should refresh only that day's row, and the entries dialog should open as it did before.

Right now `MealPlannerDetailAdapter` extends `FlexibleAdapter<MealPlannerDetailRowItem>` and meets `MealPlannerFragment.FragmentProvider` by overriding a `getFragment()` function. `updateMealPlan` loops over `currentItems` and checks each position with `w(j)` against `LayoutIds.meal_planner_detail_meal_row`. It casts matching rows to `MealPlannerDetailMealRowItem`, sets the plan when `dayOfWeek` equals `position`, and refreshes the row with `B(j)`. The dialog path uses `X4`, `setParentTag2`, `L2()` and `F5`. What those names do is unclear from the code. Their purpose is plain, though: set arguments, set the parent tag, get the fragment manager, and show the dialog.

I'll replace each of these with the standard call. That means `getItemViewType`, `notifyItemChanged`, `dialog.arguments`, `dialog.parentTag`, `fragment.fragmentManager` and `dialog.show`. The early return when the fragment manager is null stays, so the dialog is still skipped in that case. The row item's `openFoodPicker` now casts `mAdapter` to `FragmentProvider` and reads `.fragment`. So the adapter should expose the fragment as an `override val` constructor property rather than a separate override function. The interface itself probably declares `fragment` as a property now, and I still need to confirm that. The element type becomes `IFlexible<*>`, matching what `MealPlannerCalendarAdapter` gets. This lets one list carry several row kinds, which is how the loop already tells rows apart.

I could keep the narrow `MealPlannerDetailRowItem` type and cast less. But the view-type check is the real guard, and the calendar adapter takes the same approach. The cast to `MealPlannerDetailMealRowItem` is still safe only if that item's `getLayoutRes()` returns the same id the loop compares against. The item now returns `LayoutIds.meal_planner_detail_meal_row`, so the two line up. `dayOfWeek` on the item has to become public for the comparison to build. Callers that build this adapter from a typed list should still work, since Kotlin's `List` is covariant, but the construction sites still need a check.

A test should pin three things down. First, `updateMealPlan` changes and notifies only the meal rows whose `dayOfWeek` matches, and leaves other row types alone. Second, the dialog gets the bundle, including `meal_plan_journal_column`, and the fragment's class name as its parent tag. Third, when the fragment manager is null, nothing is shown.